In the post detail screen, several things go wrong. The post's picture does not appear in the image view that should show it. After more replies load, the list does not scroll to the last reply. When a load returns no new replies, the page counter stays advanced, so later loads skip or repeat pages. Replying to a reply whose text has no line break crashes the app.

When the detail request succeeds, the picture URL goes to ImageLoader with tieziImg as the target. The picture does not appear there, so I will target the view with id img1 directly, through findViewById. Whether tieziImg is meant to be some other view, or is never bound, still needs a look. After new replies are merged into mData, the code calls setSelection with tieziReplyListView.getBottom(). That is a pixel coordinate, not an adapter position. The fix is to pass mData.size() - 1, the last item. In the branch that shows "没有更多数据", I also roll back the page counter. If pageFull is set and the parsed page is above 0, I decrement pages so the next request asks for the same page again. I still need to check that page always parses as an integer, otherwise parseInt will throw.

When replying to a reply, the quoted text is built from dataContentSplit[1], the second line of dataContent. Single-line content has no second line, so that index throws. I fall back to the whole dataContent when the split gives only one element, which matches the non-split branch. Tests should cover single-line and multi-line reply content. They should also check a load that returns nothing, so pages holds steady, and that after a load the list shows the last reply.